When marker color files are being created, an indexed sprite can be filled with exactly as many colors as the indexed palette allows, which leaves no slot for the marker color. Images whose colors together reach the palette limit should be split across sprites so the marker color always fits.

In IndexColorImageGrid, the refusal check compares colors.size() plus colorsInImage.size() against MAXIMUM_NUMBER_OF_COLORS_FOR_INDEXED_IMAGE_DATA. It ignores the marker color, so a grid can fill the whole palette. I will count one extra color when Context.getInstance().createMarkerColorFiles() is true. A refusal here already makes the manager open a new grid, so reserving the slot in this check is enough. The alternative is to handle overflow later, when the marker is written, but that would mean re-splitting a grid that has already been built.

The grid also builds its own color set in a way that disagrees with the counting. Transparent pixels collapse to one entry only when keepColorValuesOfTransparentPixels is set, which is the reverse of ImageUtil.getColors, and that is probably where the per-image counts come from. With a one-slot margin, that mismatch matters. I will always collapse transparent pixels so both counts agree.

The test uses two opaque images, with 200 and 56 distinct colors (256 in total). It should check that they end up in sprite-i-v-p-0.png and sprite-i-v-p-1.png. I still need to confirm that the run helper turns marker colors on.